In LanguageActivity and several other UI classes, visibility is set with bare integers like 8, 4 and 0. Readers have to remember which number means hidden, invisible or shown. These calls should use the named View visibility constants, so the code reads clearly and mistakes are easy to spot.

In LanguageActivity the back button is hidden when the "fromSplash" extra is true. Otherwise it is shown and the title is marked selected. Further down, frameLayout2 is hidden. All of these pass raw ints to setVisibility. Nothing is broken, because 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE, but the numbers hide the intent. The nearby comment even has to explain that 0 means visible. I could add local constants, but the framework constants already exist and are what Android readers expect, so I'll reference View directly. The mapping must be exact: 8 becomes GONE, 4 INVISIBLE, 0 VISIBLE. Swapping GONE and INVISIBLE would quietly change layout.

The same cleanup applies to DeletedContactsLoadSuspend, AllChatsCallback, SwitchCallback, MultiActionClickListener and RecoveryAdapter, including the ternary on badgeView. Files that don't yet import android.view.View need that import. For LanguageActivity I still need to check that View is already imported. Behaviour should be identical. A check that the back button is gone when launched from the splash screen and visible otherwise would pin that down.